The page that confirms an electronic invoice request has no readable Java behaviour. Its lifecycle callbacks and its view setup are declared native, so nobody can see or change what the screen shows. After the invoice form is submitted, the user should land on a page titled 电子发票 with a working back arrow. That page should state the amount and the e-mail address the invoice goes to, and have an OK button. This matters because the rest of the invoice flow is being made readable too, and the last step should be readable and maintainable like the others.

Right now onCreate, onPostCreate, onStart, onStop, onPostResume and initView in this activity are all declared native. None of their behaviour exists in Java. The form activity is becoming plain Java, and it opens this page with the extras "Email" and "TotalAmount". So this page needs to read those same two extras and show them. The field names DoInvoiceFinish_Text_Mess and MobileCar_DoInvoiceFinish_Btn_OK already exist on the class, which tells me which views to bind.

For onCreate I call super, set activity_do_invoice_result as the layout, and then call initView. The other callbacks only need to delegate to super. I keep them as explicit overrides rather than deleting them, so the class keeps the same shape as its siblings. initView sets up the toolbar the same way the form and list screens do: the title 电子发票, setSupportActionBar, and icon_arrow_back as the navigation icon. The navigation listener is MobileCar_DoInvoiceResultActivity$1 and the OK listener is MobileCar_DoInvoiceResultActivity$2. I want those two classes to live on unchanged, and their bodies still need a look. The list screen's description says the result page's 确定 posts "Refresh_ElecInvoRouteList", so $2 probably does that. The message reads "¥" + TotalAmount + " 的电子发票将发送至 " + Email.

There is one edge case. If either extra is missing, getStringExtra returns null and the text shows "null". I accept that for now, because the form always supplies both extras. I also need the R import and the support Toolbar import, and I have to make sure the layout actually defines toolbar, DoInvoiceFinish_Text_Mess and MobileCar_DoInvoiceFinish_Btn_OK. A test should launch the activity with both extras set. It should check the toolbar title and the exact message text, and check that tapping OK and tapping the back arrow each call their listener.